Tapping one of the ad banners on Home should not crash the app on a device that has no app able to open the banner's link. Today a tap like that can take the app down. Users should simply get no crash.

Home's banners link out by starting an activity for the banner's URL. If nothing on the device can handle that intent, startActivity throws and the app crashes. The exit screen's "more apps" grid has the same pattern. The fix itself belongs in the activity code, probably by guarding the start or catching the failure. This test file only pins the behaviour down. It adds no check on what the tap then shows.

The existing test in MyAdActivityTest already proves the ad lists load, so I can reuse its intent (next) to build HomeActivity with those banners in place. Then I turn on shadowOf(application).checkActivities(true), so Robolectric throws just as a real device would when no activity resolves. After that, I click R.id.ivBannner. That spelling is the layout's own id, which is why I need the R import. The test passes as long as the click completes without throwing.